The action picker screen calls the alert dialog builder, the action bar and the list's layout manager through short single-letter methods such as a, b, c, k().d and h. It is unclear what each call does, and they probably do not match the AppCompat and RecyclerView API the project builds against. The screen should compile and read plainly while working exactly as it does now. The app-panel and quick-setting notices keep their title, message, OK and Cancel buttons and cannot be dismissed by tapping outside. The up arrow still shows, and the list still opens scrolled to the current action.

Today `showAppPanelNotice` and `showQuickSettingNotice` each build an `AlertDialog.Builder` with the same layout: a notice string, the shared title, an OK button and a Cancel button. OK saves and broadcasts the key's action ("app_panel" or "quick_setting") and then calls `finish()`. Cancel returns and leaves the screen open. The dialog is not cancellable. In `onCreate` the code turns on the action bar's home-as-up inside a try/catch. It then scrolls the list either to the "apporshortcut" row, when the current action starts with "pkg:" or "sct:", or to the current action's own entry.

The trouble is that every one of these calls goes through unclear single-letter names. On the builder, `a` is overloaded, and what it does depends only on its arguments. With an int it sets the message. With an int and a listener it adds the Cancel button. With a boolean it sets cancelability. With no arguments it creates the dialog. The names say nothing about this, and they probably won't resolve against the public appcompat classes, so I am going to map each call to its named method.

I will map each call by what it does, not by its letter, because the letters are not consistent across the project. In the weixin pay dialog elsewhere, `a(int)` sets the title and `a(int, listener)` adds the positive button. Here the button labels settle it: `c` carries R.string.ok, so it is `setPositiveButton`, and `a` with a listener carries R.string.cancel, so it is `setNegativeButton`. `b(int)` with R.string.title is `setTitle`. `k().d(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the layout manager's `h(index)` becomes `scrollToPosition`. I will use these named methods directly rather than wrap the dialog setup in a shared helper, so each method stays easy to check against the old one. I will keep the try/catch around the action bar call, since `getSupportActionBar()` can return null.

The behaviour has to stay the same. `setCancelable(false)` must stay, because the comment relies on Cancel being the only way out that leaves the previous action in place. The scroll logic keeps its "pkg:"/"sct:" branch. What happens when `mList.indexOf` finds nothing is not something I am changing here, and it probably deserves a separate look.

Other screens have the same calls and need the same treatment. These include the other settings activity, both licence activities and the main activity, which also moves its imports to androidx. The main activity also changes the accessibility service id it checks, and that needs checking against where the service now lives. To test, I will build first. Then I will pick each action on the screen and confirm that the dialog shows the right title and message. OK should save the action and close the screen. Cancel should keep the old action and the screen. Tapping outside should not dismiss the dialog. The up arrow should appear, and the list should land on the current action, or on the "apporshortcut" row for pkg: and sct: values.